When editing a loyalty card, the changed-fields model can mark the card name, code, barcode type or notes as changed, but it cannot say that one of them was cleared. Only the two images can be set to empty. Users need to be able to blank these fields too, and the change must still be kept when the object is parcelled.

LoyaltyCardChangedFields uses a two-level encoding. A null outer NullableWrapper means the field did not change, and the wrapper's value is the new content. For frontSideImage and backSideImage the inner type is already Uri?, so "changed to nothing" can be expressed. cardName, code, codeType and notes use non-null inner types (String, BarcodeType), so a cleared value cannot be represented. Making the inner types String? and BarcodeType? brings them in line with the image fields and keeps the existing "outer null means unchanged" meaning, rather than adding separate clear flags.

Widening the types probably affects writeToParcel and the matching read side. They need to tell an absent wrapper apart from a wrapper holding null for each of these fields, not only for the images. Callers that build or read the object, such as EditLoyaltyCardViewModel and the edit use case, still need checking wherever they assumed a non-null value. A parcel round-trip test should cover three cases for each field: an absent wrapper, a wrapper holding null, and a wrapper holding a value.